The "Condiciones de uso" row in settings opens the wrong document. The legal rows pick a term by its position in the category's list, so the use-conditions row can land on the privacy policy or some other term. The chosen term is also opened as a web address, or as its plain description, rather than showing its HTML text. Each legal row should open the term whose type matches the row and show that term's HTML in the terms screen, the same way the other terms links do.

Right now `openTermAndConditions` loads the category's terms and takes the one at `index`. If there is nothing at that index, it falls back to the first term. It then calls `openLegals` with the term's `message` as a URL when `asUrl` is true, or with its `description` as text otherwise. The backend's list order says nothing about which term is which, so the position is unreliable. The fallback makes things worse, because it quietly shows an unrelated term instead of nothing. On top of that, `message` holds HTML, not an address, so treating it as a URL cannot render properly.

I'll select the term by its type, matching `type?.ordinal` against `index`, where the row's index follows TermType's order: 0 terms, 1 privacy, 2 use conditions. That only works if the response mapping in ResponseTermsV2 recognises USE_CONDITIONS, so I'll add that case there. Without it, such a term comes back with a null type and never matches. A term with a null type, or a category with no term of the requested type, now opens nothing. I prefer that to showing the wrong document. The term always opens with a null URL and `message` as its content, like the other links, which makes `asUrl` unused. I'll keep the parameter because the rows pass true, and I'll update the doc comment. I'll also have `getTerms` post the whole list to `_terms` alongside the first term, so the terms screen can see every term of the category.

A test should tap the use-conditions row in settings and check three things: the toolbar title reads "Condiciones de uso", the WebView received that term's HTML through loadDataWithBaseURL, and no URL was loaded.